The email binding screen is still calling presenter methods named in phone-number terms (getPhoneNumber, getPhoneCode) and a generic start() hook. Related presenters and views elsewhere are being renamed, and this fragment must keep compiling and keep doing the same email binding against the presenter's renamed API.

Right now BindEmailFragment's submit click listener reads the input through presenter.getPhoneNumber() and presenter.getPhoneCode(). It checks that neither value is an empty string and proceeds only if both are non-empty. onStart() calls presenter.start(). The presenter's accessor and lifecycle names are changing, as the surrounding work does for the account input controller, the trash-account view and the user-center presenter. So I switch the calls to getEmail(), getCode() and onFragmentStart(). I'm not introducing new behaviour, only tracking the rename.

I keep the local variable names phoneNum and phoneCode and the existing non-empty checks, so the validation logic stays identical. Renaming the locals would be tidier but isn't needed. A quick test should confirm that submit with an empty email or an empty code still does nothing, that submit with both filled proceeds as before, and that starting the fragment still triggers the presenter's start work.